The BaseFragment lifecycle hooks have misleading names. `showKeyboard` actually binds views, `checkKeyboard` returns a header mode, `getVisibleBottom` supplies an inset view, and `onContextReady` sets up components. Give these hooks names that match what they do, so fragment code reads honestly and new subclasses implement them correctly.

Every BaseFragment subclass overrides four abstract hooks whose names say nothing true about their work. In BookResultFragment, `showKeyboard(View)` builds the IntentNavigator and casts the host to BookResultActivity, so it is really view initialization. `onContextReady(Context)` configures the header and toolbar. `checkKeyboard()` returns an int that decides the header mode, here 0. `getVisibleBottom()` returns a view, here null. The plan is to rename them in the base class to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`, with the bodies left as they are. A plain rename keeps behaviour fixed and avoids touching the base class call order. Adding new hooks next to the old ones would just leave two names for one thing.

Since the hooks are abstract overrides, every subclass has to change in the same step, or `@Override` breaks the build. That includes ones like DrinkSpaceListFragment, whose `super` call to the intermediate BaseRecyclerViewFragment also needs the new name. The base class itself, and any callers of these methods, still need a check. A clean compile plus a smoke launch of a few fragments will show the header modes (0 vs 3) and the view binding are unchanged.